The resume details screen still calls the backend with plain http. It uses http to load a resume, to replace the head photo, and in the edit links it hands to the introduction editor for work experience, education history and remarks. The rest of the app is moving to https for the same API, so this screen is inconsistent. It probably fails wherever cleartext traffic is refused or redirected. Every endpoint this screen calls, or passes on for later calls, should use https. Paths, parameters and the way the access token is appended should not change.

In MyResumeDetailsActivity, two requests are built directly with OkHttpUtils. RequestDate posts to the viewResume endpoint, and updateHeadimg posts to rePhoto. Both take a hard-coded http URL with the access token appended. The screen also opens UpdateIntroduceActivity three times, once each for work experience, education and remarks. Each time it puts an http URL ending in "access_token=" into the "url" extra. The editor probably appends the token to that and posts to it. So the scheme is chosen here, not in the editor.

The cause is that each literal carries http. The fix is to switch each one to https and leave the path, query shape, extras, request codes and addParams calls alone. The code does suggest a neater route. Every screen repeats a hard-coded host prefix, so one shared base URL would remove the duplication. But that would touch every caller at once and shift string building across many files. I keep this to the same scheme-only edit being made in the other activities and fragments, such as MyMokaDetailActivity, MyRecruitDetailActivity, PaintingsFragment and DownloadRecruitActivity, so each file stays easy to review. A later refactor could still pull the prefix into one place.

The edge case is the URLs that travel through intents. If I fix only the two direct requests, the editor would still post edits over http, because it trusts whatever URL it is given. So all three extras here must change too, along with the matching ones in other files that launch UpdateIntroduceActivity or similar editors. EditTest builds those intents by hand with its own URL strings, so its literals need the same update. Otherwise the tests would exercise a URL form the app no longer produces. I should still search the project for leftover http literals pointing at the API, since not every file has been checked yet.

A test should show that loading a resume, saving each of the three text fields and uploading a head photo all go out over https. It should also show that the token still sits at the end of the query string. The existing behaviour checks, the toasts and the result codes, should pass unchanged.